Every Robolectric test that talks to the local fake server repeats the same two setup lines: one initialises the HTTP helper with the application and "utf-8", and one marks the privacy prompt as accepted. This duplication is brittle. I want a single shared setup step that all these tests use, so that a future change to client setup is made in one place.

Right now each test's @Before points EcoHttpServer at the LocalServer address. Some tests also call QuavolixFramework.init. Then every one of them calls EcoHttpHelper.init(RuntimeEnvironment.getApplication(), true, "utf-8") and AppInitManager.getInstance().setPrivacyAccepted(true). The subsidy fragment test, the goods detail tests, the brand list test, the channel fragment and others all carry this same pair. Since LocalServer in testsupport is already the shared helper these tests import, it makes sense to give it a static initEcoClient() that performs both steps. That is simpler than a base test class, which would force changes to each class hierarchy.

Ordering matters. Address assignment and framework init stay in each test, and the new call goes last, exactly where the two lines used to be. The EcoHttpHelper and AppInitManager imports then become unused and should be dropped. Existing tests passing unchanged is enough to confirm the move changes no behaviour.